In ResultCallback's multipart upload handling, two locals are both called `temp`, yet they hold unrelated things. One wraps the socket input for reading the body, and the other is the string that decides whether the last boundary has been reached. I want names that say what each one holds, so the parsing can be read and reviewed, with no change in behaviour.

The request handler checks whether the content type starts with "multipart/form-data; boundary=". If it does, it builds a boundary string, wraps the input in a BufferedInputStream named `temp`, and passes it to readMultipartBody. Inside readMultipartBody, after the boundary, the bytes read into skipHeaderChar become a String also called `temp`, and the loop returns when that equals "--". Someone reading the terminator check has no hint that `temp` is the separator, and the shared name across the two methods invites confusion.

I'll rename the stream to `bodyInput` and the string to `separator`. Both are locals, so no callers or signatures change. The other option is to leave the names and add comments, but comments drift, while names appear at every use. Behaviour must stay identical: the same "--" comparison, the same reads, the same response path. So any existing multipart upload test should pass unchanged, including the end-of-body case where the separator is "--".